The destination parser's result accessor is named getTextItems, though it returns a list of TourbookDestination objects. This misleads readers of the TDR keyword search code. The accessor and its field should carry a name that says destinations, and every caller should keep working unchanged.

TourbookDestinationSaxMapper builds a list of TourbookDestination objects, one added each time a destination element ends. It stores them in a field called textItems and returns them through getTextItems and getMappedObject. Both keyword searches in TDRInfoSearchImpl, the plain one and the paged one that takes offset and maxHits, call getTextItems and turn the result into an array. Nothing in that name says destinations, so a reader might expect text snippets. I am renaming the field and the accessor to destinations and getDestinations, and updating both call sites. The same cleanup is going on elsewhere, for example replacing num1 and num2 with clubCode and officeId.

This is a pure rename. The list type, the order of items and the getMappedObject contract stay as they are. I'll search the project for any other getTextItems callers, because a missed one will stop the build. No new behavior needs a test. Any existing parser test that calls getTextItems has to be updated and should still pass.